The vector tile source that draws terrain lines on the map no longer fits the code around it. Its calls into the tile-fetching helpers, the terrain database helpers and the line-layer styling use signatures those pieces no longer have. Its tile callback also still promises a nullable byte array, but the tile-provider contract now requires real bytes on every request. The source should build again and serve every tile request with a non-null payload, including an empty one when nothing is found, so terrain lines keep rendering and no request is left without an answer.

Right now `ITVectorTileSource` routes every `getTile` request through `m_new_fetchMVTTile` on `Dispatchers.Default`. Each request key from `tileID(z, x, y)` first cancels any job already in `currentTiles` for that key, then launches a new one. The launched bodies call helpers like `mNewFetchMvtJob`, `newFetchMvtJob`, `fetchMvtJob`, `fetchTileBody` and the other `*Body` functions, and all of them also pass `this@ITVectorTileSource` as an argument. `getTile` hands out a `(ByteArray?) -> Unit` completion wrapped by `getTileCallback`. The two database helpers are built with the full four-argument `SQLiteOpenHelper`-style form `(null, name, 1, null)`.

The underlying need is alignment. The helpers these call sites target have probably been reshaped into extensions whose receiver already is the source, which makes the extra source argument redundant. The `getTile` override now has to take a non-null `(ByteArray) -> Unit`. The `TerrainDBHelper` constructor accepts a named `dbName` with defaults for the rest, and the other module that builds it is moving to that form as well. I'll point each call at its current helper. The sequential `m_new` path goes to `fetchMVTTileSequentially` and the `new_` path to `fetchMVTTileConcurrently`, both given the launching scope, coordinates and key. The thread-pool path goes to `fetchMvtTileAndComplete`. The suspend wrappers go to `fetchTileFeatures`, `encodeMvtTile` and `fetchPostGisMvtTile`. `fetchTile1` and the encoder-based variant invoke `FetchTileCoroutine` and `MvtFetchCoroutine` objects with their own scope. The layer block becomes `LineLayerBlock(this)`. `fetchTileJob` keeps its name and just drops the source argument.

For the non-null contract I could make every internal path produce a non-null array. But `m_new_fetchMVTTile` and its siblings are typed around a nullable result, and a null means "nothing came back" in more than one place. Mapping at the single boundary in `getTile`, with `completion(it ?: byteArrayOf())`, keeps the internals untouched and guarantees the map always gets bytes. I still need to confirm that the map treats an empty array as an empty tile and not as an error. I also need to check that every path reaching the callback calls it exactly once, including when the job is cancelled by a newer request for the same key. A cancelled job that never calls back would leave the request hanging, and the mapping does nothing about that.

`m_fetchPostGisMVTTile` goes away because the helper it forwarded to no longer has a home. I need to search for callers first so nothing still references it. For the database helpers I have to verify that the defaults behind the named constructor really are a null cursor factory and version 1. If the version default differed, `checkUpgrade` and the on-disk schema could disagree for existing projects.

Other places move in step. The terrain module builds `TerrainDBHelper` with the same named form and reads `ThreadPoolUtils.coroutineDispatcher` as a property. In `fetchTileJob`, the bounding-box computation now converts the tile's x and y with `toLong()`. The layer DAO lookup receives `group.layerGroup.orEmpty()`. I'll check that `lineLayer` with `LineLayerBlock` still produces the same paint and filter the old block gave the `openmaptiles_line` layer.

A test should pin down several things. A `getTile` call whose fetch yields null delivers an empty, non-null array exactly once. A second request for the same key cancels the first job, and the caller still gets one answer. The database file name still comes from `terrainDBName(id)`. Rendering a known tile through the sequential path should give the same encoded bytes as before, so the renamed helpers don't change any output.